Several places in the app spell out the same string literals by hand. One is the name of the shared preferences file that holds login credentials; others are tracker display names and fragment argument keys. If one copy is mistyped or changes, data gets written to a different place than it is read from. These values should be defined once and referenced everywhere.

In AccountSettingsFragment2, onCreateView opens the credential preferences with the literal "loginPrefs". AccountSettingsFragment does the same, and its comment says registerUser saves the credentials there. Login reads them back, probably through LoginFragment. Nothing ties these copies together, so a typo or rename in any one of them would split the data into two files with no error at all. The fix is to point both account settings fragments at one constant owned by LoginFragment, LoginFragment.LOGIN_PREFS. LoginFragment is the natural owner because it is the reader. A new shared constants file would do the job too, but this approach follows the pattern the rest of the cleanup uses: tracker classes own their names and DailyStepsFragment owns its argument keys.

The constant has to hold exactly "loginPrefs". Otherwise users who already saved credentials on an upgraded install would seem logged out. I still need to check that LoginFragment itself reads through the same constant, and that no other caller still uses the bare literal. Only the import and the one call change here. A useful test is to register through this fragment and then confirm that the login screen reads the saved values from the same preferences.